On the developer options page, flipping the player choice switch also flips the server test-environment setting. The app can end up pointed at the test server when someone only meant to change the player. The player switch should leave the server environment alone. Separately, sharing a file from this page should use a content URI on every Android version where a plain file URI is no longer accepted, not only on the newest ones.

The checked-change listener for the player switch deletes the player file at playerFilePath and shows a restart toast. It then also calls appInfoService.setSvrTestEnv(b), which ties the server environment to the player toggle. That looks like a copy-paste slip from the test-env switch handler, so the fix is to drop that call. The test-env switch keeps its own path. A test should toggle player_choose_switch twice and assert that isSvrTestEnv() stays false both times. It should also check that the switch ends in its starting state, so the listener still runs cleanly. The existing test for the test-env switch should keep passing.

In the file-sharing code, the FileProvider branch is gated on SDK_INT >= 26. From API 24 a plain file URI passed to another app is rejected, so devices on 24 and 25 take the Uri.fromFile path and probably fail. I'll lower the threshold to 24 and update the comment to match. The authority stays packageName plus ".provider". The manifest provider declaration should be checked, but it is independent of the API level.